Tapping a one-to-one conversation whose contact is not yet stored locally starts a contacts refresh behind a non-cancellable loading dialog, but the chat never opens afterwards. Worse, it may open a group chat from an earlier tap. If the server returns no usable zipped payload, the dialog never closes. A failed or unparseable download still marks contacts as up to date, so no retry happens. The screen width is also read before it is measured. After a refresh, the tapped person's chat should open, the dialog should always close, and contacts should be flagged current only when they really were stored.

Right now, tapping a one-to-one row works out a sender id, `mid`, and looks it up with `queryOneInfromation`. If nothing is found, it marks contacts stale, shows a dialog that cannot be cancelled, and refetches. When message 1 arrives, `mHandler` only re-reads a group by `groupid` and opens that group's chat if it exists. Nothing remembers which person was tapped, so a one-to-one refresh can never end in a chat. `groupid` also keeps whatever value an earlier group tap left there, so the handler can open an unrelated group. That is how a wrong chat can appear.

I'll add a `chatid` field and set it to `mid` whenever a one-to-one row is resolved. In the unknown-contact branch I'll clear `groupid` before starting the refetch. In the handler, a null `groupid` then means the pending open is for a person. In that case I set `mContactsGroups` to null, look up `chatid` again, and if a contact now exists I start `ChatActivity` with it under "personContacts". I'd rather reuse the existing `groupid` and handler than add a new message code, because the refresh paths already end by posting 1. I'm widening the catch around the lookups from `SQLException` to `Exception`. A null or odd `chatid`, or a failure inside the helper, should then just mean nothing opens, rather than crashing the handler. The group branch keeps its current condition. The new branch only applies when `groupid` is null.

The dialog hang comes from `onGetResultZip`. It only acts when `code != 1` and `data` is non-null, and any other result is silently dropped. Since the dialog can't be cancelled, the user is stuck. I'll post message 2 in the else branch, because that path already closes the loading dialog. I should still check that message 2 does nothing more than that, and does nothing harmful, when it comes from this route.

In `AsynLoadContacts`, the `isupdatecontacts` preference and `Contacts_Utils.islogin` are set to true after the catch block. So a payload that failed to inflate, parse or store still counts as a successful update, and the refresh is never tried again. I'll move those writes to the end of the try block, after both inserts. `analyticalContactsJson` can probably return null on bad input, and the insert helpers shouldn't be handed null. So I'll throw when the result is null, which lets the catch skip the writes. The broadcast and the post of 1 stay after the catch. That way the dialog still closes on failure, and the handler simply finds no group or contact and opens nothing. One thing I don't like: `deleteVirtualGroup` and `deleteBackupTables` run before the inserts. A failed insert can therefore leave those tables empty. Keeping the flag false at least means a later attempt will refill them.

Separately, `metric` is a fresh `DisplayMetrics` that is never filled in, so `screenWidth` reads as 0. I'll fill it from the default display before reading `widthPixels`.

Tests should cover several cases. Tapping a contact that only appears after a refresh should open `ChatActivity` with that contact. Tapping a group, then an unknown contact, must not reopen the group. A zip callback with `code == 1` or null data should close the dialog. A corrupt payload should leave `isupdatecontacts` false and `islogin` unchanged, and the dialog should still close. A good payload should set both to true. `screenWidth` should be non-zero after `onCreate`.